The translation service implementation no longer builds against the current code. The translation types and the service interface have moved to new packages, and several APIs it relies on have changed their signatures. The service needs to compile again and keep its behaviour: a blocking fetch, a success result, a server error message, a generic error, and a network error.

Today the implementation imports TranslationService, TranslateResult and TranslationMode from the old app.translation packages. It calls fetchUserTranslationSync with a request argument, checks isSuccessful() as a function, and uses the body directly. On IOException it reads ResourceIds.networkError. The surrounding code has moved on. The result and mode types now come from app.translation2, and the interface comes from elronia. The client parameter is now called userRequest. isSuccessful is read as a property. The network error string is networkErrorMessage. The body probably comes back untyped, so I cast it to ApiElroNiaResponse so that toTranslation() resolves. A safe cast with a fallback is an option, but it would hide a contract break, so I use a plain cast. That means a null or mismatched body would throw.

The mapper also needs updating. It should import Translation from app.translation2 and fill contentText instead of text. The control flow stays the same: the message is still read before the status check, and the generic error is still the fallback. A test should cover a successful body mapping to Success, a failure with a message, a failure without a message, and an IOException mapping to the network error string.